The add-stop search screen does not behave like a normal AndroidX fragment. Its view-created, destroy-view and detach hooks do not properly take part in the Fragment lifecycle. It reads its arguments and view lifecycle owner through unusual members instead of the standard accessors. When a required view is missing from the inflated layout, it reports the problem and hands back a null binding instead of failing right away. I want the screen to follow the standard Fragment contract, so that its setup, teardown and "start_with_voice" handling work reliably. A missing layout view should stop immediately with a clear message naming the view.

The fragment's onViewCreated takes only a Bundle. The framework hook it means to override takes a View and a Bundle. With that one-argument shape it is not the method Fragment calls after the view is built. That method holds all the setup: the screen-view log, the typing hint animation on searchEditText, the click callbacks, the stops panel controller stored in stopSearch, and the voice prompt. So the signature has to become onViewCreated(View, Bundle), even though the body never uses the view parameter and keeps reading through the binding.

The teardown hooks do not call their superclass. onDestroyView and onDetach set super.called = true directly. That skips whatever Fragment.onDestroyView and Fragment.onDetach do and only fakes the flag that the framework checks. I will replace both with real calls to super.onDestroyView() and super.onDetach(). The existing order stays: the super call comes first, then binding or host is cleared. The comments still hold, since a late onStopPicked still finds host null and later binding reads still find null.

Two reads go through members I would rather not rely on. The view lifecycle owner is typed as ViewLifecycleHolder, and the arguments are read from this.arguments. getViewLifecycleOwner() returns a LifecycleOwner. Typing owner, lifecycleOwner, panelOwner and searchOwner as LifecycleOwner matches what CursorTextWatcher, LifecycleBoundCallback and getLifecycle().addObserver need, as far as I can tell. Those constructors still need a look to confirm they accept the interface type. For arguments I will use getArguments(). It can return null, and the existing null check already covers that, so voice input still starts only when the bundle is null and start_with_voice is true. A recreated fragment with saved state still does not reopen voice input.

In the binding inflation path, a missing view currently goes to ErrorReporter.fail with the resource name, and then the method returns null. Whatever fail does, the return null means a caller can get a null binding. onViewCreated then only calls getClass() on it, which fails later with a less useful message. Throwing a NullPointerException with the same "Missing required view with ID: " text, including the resource name, fails at the point of the fault. It also removes the unreachable return. I prefer this to keeping the reporter because the message is identical and no caller has to handle a null binding any more.

The same pattern shows up elsewhere. FavoritesFragment has the one-argument onViewCreated and an ErrorThrower.raise followed by return null. HomeTabFragment and CustomNavigationAction report a missing view and return null. I will convert those to the same throw. The comments in CustomNavigationAction that tell callers to expect a null result become wrong and have to go, and callers that checked for null are probably now dead code worth a look. Other fragments probably use super.called or this.arguments as well, and I should search for them.

A test should launch the fragment in a scenario and check that onViewCreated actually runs. The click targets should be wired, and stopSearch should be set. With start_with_voice true and no saved state, the voice prompt starts. After recreation with saved state, it does not. After the view is destroyed, the binding is null, and after detach, onStopPicked returns early. Inflating a layout missing searchEditText should throw a NullPointerException whose message names that resource.